The reflection helpers in this class (getAllFields, getAllMethods, findField, getGenericTypeArguments and the isX type checks) name their main parameter `$receiver`, and findField has a local called `$receiver2`. These names say nothing about what they hold, look odd in Java, and show up in IDE parameter hints and generated docs, which makes the helpers harder to read and call. I want plain, descriptive names for these parameters and locals throughout the class. What each method returns, and the text of its null-argument error, must stay exactly as it is today.

Every public static method here takes the class or type it inspects as its first parameter, and that parameter is called `$receiver`. The methods first run `Intrinsics.checkParameterIsNotNull` on it with a message like "$this$allFields" and then do their work. getAllFields and getAllMethods read the declared members and recurse through `getSuperclass()` until it is null. findField walks the result of getAllFields and returns the first field whose name matches. getGenericTypeArguments returns an empty array unless it gets a ParameterizedType. The remaining isX predicates are `isAssignableFrom` checks against one or more fixed classes.

The issue is naming, not behaviour. A `$` is legal in a Java identifier, but it is unusual. `$receiver` does not tell a reader or a caller that the argument is the class being inspected. Inside findField it is worse: there is `$receiver` for the class and `$receiver2` for the field array, two names that differ only by a digit and mean different things. Whoever reads findField has to trace both back to see which is which.

I'll name the inspected parameter `type` in every method so the whole file uses one name. I considered `clazz` or `cls` for the Class<?> methods. But getGenericTypeArguments takes a java.lang.reflect.Type, and one word that fits both parameter types keeps the signatures uniform. Lowercase `type` does not clash with the imported `Type` class. In findField, `$receiver2` becomes `fields`, because it holds the array from getAllFields. The `name` parameter and the locals `length`, `element`, `it`, `declaredFields`, `superclass`, `fieldArr` and `methodArr` are already readable, so they stay as they are.

I am deliberately not touching the string literals passed to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, such as "$this$allFields" and "this.superclass". They feed into the exception message a caller gets when passing null. Changing them would change visible behaviour, and the task says that must not happen. The leftover `$this$` text in those messages may look inconsistent next to the new names, but it is intentionally out of scope. For the same reason I leave the boolean expressions in the isX methods exactly as they are.

Because Java callers pass arguments by position, renaming parameters needs no change at call sites. Signatures, return types and recursion are unchanged: getAllFields and getAllMethods still call themselves with `superclass`. The one thing worth checking is whether anything reads parameter names through reflection or depends on them in generated documentation. That would only matter if the project compiles with parameter metadata, and it probably does not, but I'll look before assuming.

Tests should confirm that nothing observable moved. getAllFields on a subclass should still include the superclass's fields, and on an interface it should return only its own fields. findField should still return the subclass field when a superclass declares a field of the same name, and null when nothing matches. getGenericTypeArguments should return the type argument for a parameterized List and an empty, non-null array for a raw class. Passing null to one or two of the methods should still raise an error whose message contains the existing "$this$…" text. A couple of isX checks, for example isInt on int.class and Integer.class but not long.class, would round it out.